Deserializing JSON into fields typed java.sql.Timestamp or java.sql.Date does not give back objects of those types, even though the date handling works for plain java.util.Date. Such fields should come back as real Timestamp and sql Date instances holding the same instant, whether the input is a number or a numeric string.

Today DateTypeAdapter.deserialize passes everything to deserializeDate and returns the result unchanged, so the value is a plain java.util.Date no matter which typeOfT was asked for. When the declared field is a java.sql subclass, the returned object has the wrong type, which probably fails when it is assigned to the field. The simplest fix sits at the entry point. I keep deserializeDate as it is, since it already handles the parsing and the null and error cases, and then look at typeOfT. If it is exactly java.sql.Timestamp or java.sql.Date, I wrap getTime() in that class. I compare with == on the Type instead of an assignability check, because only those two concrete classes need handling and the rest of the code expects plain Date.

A null result stays null and is never wrapped. Errors still come from deserializeDate, as before. The test in LibraryTest adds a stamp field and a day field to Stamped. It feeds 1600000000 as a number to one and as a string to the other. It asserts that stamp equals a Timestamp of 1600000000000L, and that day's class is exactly java.sql.Date with that same millisecond value. That confirms both input forms are read as seconds, the same way as the existing Date cases.